WidgetBlockJsonAdapter will not compile. It imports StringUtils2 from a package where that helper isn't found, and it builds the list type for the "widgets" field with Types.f, which is not a Moshi call. The adapter has to build so that WidgetBlock can be serialized again.

Right now the adapter imports StringUtils2 from util. It also builds the list type for its nullable list-of-Widget adapter by calling Types.f(List::class.java, Widget::class.java). Moshi's Types has no method f; the real call is newParameterizedType, which produces the ParameterizedType that moshi.adapter needs for List<Widget>. The other generated adapters import StringUtils2 from a mix of util, R and strings. They should all point at the single text.StringUtils2 object, which keeps the helper names the adapters already call.

The fix is to switch the import to text.StringUtils2 and replace Types.f with Types.newParameterizedType, keeping emptySet() and the "widgets" name unchanged. I'll make the same replacement of Types.f wherever it appears in the sibling adapters, including CompetitionEntry and SkinAnalysis. A test should check that a WidgetBlock with a widgets list round-trips through the adapter, and that a null or missing "widgets" value still reads back as null.